On the limited-time free book screen, a download can finish without the book that was last tapped being marked complete. A database refresh quietly replaces the tracked book with some other one, so the finished book still doesn't show as downloaded. The tracked book should stay the one the user last tapped.

In `onDownloadSuccessful`, when `infor` is non-null, the code compares `mStoreBook.getGUID()` with `infor.getBookGUID()`. On a match it sets the download percent to 100 and the load state to 3. The trouble is in `refreshBookState`: for every `tmpBook` that has a `dbBook` row, it assigns `mStoreBook = tmpBook`. After a refresh, `mStoreBook` therefore points at whichever book was found in the database last, not at the book the user tapped. The success callback then misses the tapped book's completion. The existing comment even describes this "last tapped or found" behaviour as expected.

The simplest correct fix is to stop `refreshBookState` from reassigning `mStoreBook`. The click handler probably already sets it. The remaining database handling in the refresh loop can stay as it is. I considered matching against a list of tracked books instead, but that would be a larger change. Other finished books still get picked up on the next refresh. The comment needs rewording to say that `mStoreBook` is the last book tapped.

A test should tap book A, trigger a refresh that finds book B in the database, then finish A's download. It should check that A ends at 100 percent with load state 3.